In XLTileCarouselView, the "+N more colors" counter sets its text color with the bare integer -1. That value happens to mean white, but readers cannot tell that from the code. The color should be expressed clearly so the intent is obvious and easy to maintain.

When the color variant list has more than three entries, the view shows moreColorsCount with the text "plus_number" and the overflow count, and gives it a text color of -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the literal reads like a sentinel or an error value instead of a color. The next person to touch this code could easily "fix" it or misread it.

I'll use android.graphics.Color.WHITE, which is the same int value, so the rendered output does not change. That means adding the Color import. I'm keeping this as a plain constant and not pulling the color from a resource, because that would be a bigger change and could alter theming. The visibility logic and the count math stay as they are. A test only needs to confirm that the counter's text color equals Color.WHITE when there are more than three variants.